The by-sura memorizing task dialog has several problems. Reopening a saved task to edit it does not bring back the chosen start and end ayahs; the end ayah is the worst affected. A range that crosses suras, such as sura 2 ayah 10 to sura 3 ayah 5, is refused with the "check ayah" message even though it is valid. Saved tasks have their start and end times swapped. The repeat-verse dropdown shows no choices. Editing a task should restore exactly what was saved, valid cross-sura ranges should be accepted, and times should be stored as entered.

When the dialog is restored for an existing task, probably the edit path, the code sets the start sura spinner and then looks up savedFromVerse in the start ayah spinner's adapter. The only code that fills an ayah adapter is the sura spinner's onItemSelected listener. It clears the adapter and adds the numbers 1 through ru.g(surah). Spinner selection callbacks are delivered later, not during setSelection, so at restore time the ayah adapter probably still holds nothing or the previous sura's list. getPosition then finds nothing or the wrong row. The end side has a second fault: savedToVerse is restored before savedToSura, so the end ayah lookup runs against whatever end sura was selected before.

I will move the listener's body into a static helper, fillAyahs(adapter, surah), and call it from the listener and from the restore code. Before each verse lookup I fill the adapter for the sura that is currently selected. I also move the end verse block after the end sura block. That leaves one problem: the listener still fires afterwards, and it would clear the list and lose the restored ayah selection. So the helper returns early when the adapter already holds ayahCount entries. The entries are only the numbers 1..N, so equal counts mean equal contents. That covers another sura with the same length, and it covers an empty list for a count of 0. I prefer this to suppressing the first listener call with a flag, because a flag breaks when the listener fires a different number of times than expected.

repeatRepeatRangeAdapter gets its dropdown resource but is never attached to repeatVerseSpinner. The spinner therefore has no entries. The restore block casts repeatVerseSpinner.getAdapter() and calls getPosition on it whenever savedEachVerse is non-empty, which would probably throw on a null adapter. Attaching the adapter fixes both. Saving still ignores this spinner and uses "1", and I leave that as it is.

The apply handler rejects the range when startSuraPosi > endSurahPosi, which is right. It then rejects whenever startVersePosi > endVersePosi, even across different suras. Ayah order only matters inside one sura, so the ayah check should apply only when startSuraPosi == endSurahPosi. The comment above the check currently describes the cross-sura rejection, so I will rewrite it to match the new rule.

Both the insert and update paths put surahMemo.fromTime into "to_time" and surahMemo.toTime into "from_time". The fix is to swap them so each column gets its own field, in both places. Whatever reads these columns back probably assumes the correct mapping, but rows already saved keep swapped values, and I am not migrating them.

A test should open SurahListing from MemorizingOption's by-sura button and fill the dialog. It should check three cases: a cross-sura range with a lower end ayah is saved; a reversed range inside one sura is refused with checkAyah and nothing is stored; a start sura after the end sura is refused with checkSurah. It should check that the stored from and to times match the from_sp and to_sp choices. It should reopen a task for edit and check that both ayah spinners show the saved verses, including after the looper settles and the listeners have run. Finally, it should check that repeatVerseSpinner has an adapter with entries.